The collected-stores tab in the collections screen does not show a collected club store with its name. A store collected the way the app records collections should appear as one row titled with the store's name, so users can recognise what they saved.

The collection record the app writes to member/home/v1/store/store_collection carries only a store_id and a collection_flag. It has no store name. The ColectionClubFragment list probably expects the name to come with each collection row, so a row built from that record has nothing to show in tv_store_name. The fix likely belongs in how the collection listing resolves each collected store_id against the store records, rather than in making the app write a denormalised name. That keeps the store record the single source of the name, and I still need to check where that lookup lives.

The test should seed one store, id 7 named 月子会所, and one collection for it with collection_flag 1. It then hosts the fragment in a plain activity, waits on the main looper until the adapter has exactly one item, and asserts the first row's tv_store_name reads 月子会所. This follows the existing tests in the same class, reusing host, row and text.